The local variables and parameters in WeatherArea have names that say nothing about what they hold: d2, rows2, weatherArea2, child1, wa1, file1, d1, i1, date1, cal3, max1 and main0. Readers must trace each one back to its declaration to know whether it is a day index, a calendar, a file or a Context. I want these renamed to plain descriptive names so the class is easier to read and review. Behaviour must not change at all: same labels, same cache handling, same temperature ranges and tick values, same byte layout.

The WeatherArea class works, but many of its local names carry numeric suffixes or are vague. getWeekName takes an int called d2 that is really a day-of-week index, reduced with %= 7 and matched against 0 to 6, with mondayLabel as the fallback branch. getWeekLabels collects labels into rows2. addChildIfAbsent calls its argument weatherArea2. build loops with weatherArea2 and child1. getTickValues and getRange use wa1. getRange uses max1 for the running maximum. getCachedDrawable and getCacheFile use file1. getHeaderRows uses d1, i1 and date1. getTimeBytes uses cal3, and getTileLayout takes a Context called main0. Why these names have suffixes is unclear, and none of them helps a reader.

The fix is a rename of locals and parameters only. In each case I pick the name the surrounding code already suggests: dayOfWeek for the index, labels for the week labels, area for a WeatherArea argument or loop variable, child for the children loop, file, calendar, i and date in the date and cache code, and context for the Context. Parameter names are not part of a Java method's signature, so callers of getWeekName, addChildIfAbsent and getTileLayout stay as they are. No other file needs to change. I won't touch fields, method names, comments or control flow, so the behaviour described in the existing comments still holds. That includes the wrapping in getWeekName, the first-wins rule in addChildIfAbsent, the fileName ordering in build, and the {100, -100} result getRange returns when no area has a value.

One rename needs care. In getRange, max1 can't simply become max, because the boolean parameter max already chooses between getHighTemp and getLowTemp. Using that name for the local would be a compile error. Any near-miss spelling would still be confusing next to it. I'll use highest, which pairs with the existing min and says what the value is. In getTickValues and getRange, area is a loop variable inside an instance method, which also has its own fields. The code reads area.getHighTemp and area.getLowTemp explicitly, so nothing can resolve to this by accident. The same goes for the children loop, where child.parent and child.altName stay qualified.

Shadowing is the other risk. I need to confirm that the new names don't hide fields that the same method reads later. Local names like file, calendar, date, labels and context could collide with members of WeatherArea. I still need to check the full class before settling on them. In getHeaderRows, the new loop counter i must not collide with anything later in the method. A second loop over the days may reuse a counter. If that loop declares its own i inside its for header, there is no clash, because the first loop's i is scoped to its own for statement. That needs a check too.

Renaming inside the long multi-line expressions matters as well, such as the BitmapDrawable construction and the time byte array. Every use of a renamed local has to change, or the code won't compile. A missed one would only be silent if a field or outer variable with the new name already existed, which is one more reason to check for shadowing.

No new test is strictly needed, since nothing observable changes. Existing tests should still pass. If I add any, they should pin down what a careless rename could break. getWeekLabels should still start with today, tomorrow and the day after, then wrap weekday names past Saturday. getRange should still report the minimum and maximum across areas, and return {100, -100} when empty. getTimeBytes should still produce month, day, hour and minute in that order.